Member card, member edit form, form fields, the ask input, consignee rows and the counter description all fetch their localized labels through a second, oddly named string helper on the app utilities. Every view should resolve its text through the single standard lookup, so there is one consistent way of reading strings and the same labels still appear in each language.

In the member card, the edit label is built as the text "〔 " plus the localized edit string plus " 〕". The login type label switches on loginType, using email_account, phone_account or fb_account. With no login type, it shows fb_account when facebookLogin is set and otherwise email_account. Every one of these reads the string through AppUtils.getString2. MemberModifyLayout, FormFieldView, AskInputView, MemberConsigneeView and CounterUnderTextView use the same helper. What getString2 does differently from AppUtils.getString is unclear from its name. Having two parallel lookups invites drift, so I want every view on getString.

The change is mechanical: each call keeps its resource id and only the helper changes. That includes the int ids passed in FormFieldView (hintRes, labelRes) and CounterUnderTextView (resId). Before switching, I still need to check that getString accepts a plain resource id and resolves it against the same localized resources, including any in-app locale override, so the displayed text does not change. In FormFieldView the sized hint span is built from editText.getHint(), so it follows whatever the lookup returns. CounterUnderTextView already swallows exceptions around the call. Other callers of getString2 probably exist in files I have not converted yet, so I will search for them before deciding whether the helper can go. A test should pin down the rendered text: the bracketed edit label, all three login-type labels, the facebookLogin fallback, and the email fallback, ideally under a non-default locale.